The eyebrows editing panel builds several RxJava chains (applying colour intensities, loading makeup parameters, loading and rebinding pattern items) whose steps return bare `SingleSource` values with no element type. The compiler reports unchecked warnings, and the types of the intermediate values are lost, so a wrong value type passed between steps would only fail at runtime. The helpers and casts in these chains should declare what each step actually emits. The compiler can then check the chains, and behaviour must stay exactly as it is today.

Today the colour-and-mask path in this panel calls `PanelDataCenter.getColorIntensities`, then flat-maps through `applyColorIntensities`, which sets `colorSlider` from the first intensity and returns `Single.just(true)`. It then flat-maps through `loadMakeupParams`, which wraps `PanelDataCenter.getMakeupParams` in a `Single`, and ends in `flatMapCompletable` into `applyMaskSettings(mask, params)`. Both helpers are declared to return a raw `SingleSource`, and the lambdas are cast to `Function<..., SingleSource>`. The pattern paths work the same way. `initPattern` and the palette reload flat-map a pattern list through `bindPatterns` and `bindPatternList`, which just forward to `patternAdapter.loadItems(patterns)`, and both are typed as raw `SingleSource`.

The problem is the raw type. When `flatMap` receives a function whose result is a bare `SingleSource`, Java has to apply an unchecked conversion. The element type of the stream after that call is then effectively erased. The next lambda, the `Boolean b` passed to `loadMakeupParams` or the `params` handed to `applyMaskSettings`, is only loosely checked. Each call site produces an unchecked warning, and a mismatch between what one stage emits and what the next expects would surface as a `ClassCastException` at runtime, not at compile time.

My fix is to give each helper the element type it really produces and to make each explicit `Function` cast match. `applyColorIntensities` becomes `SingleSource<Boolean>` and `loadMakeupParams` becomes `SingleSource<PatternRecord.MakeupParams>`. `bindPatterns` and `bindPatternList` become `SingleSource<List<EyebrowsPatternAdapter.PatternItem>>`. One option would be to drop the explicit casts and let inference work. But the casts are there throughout this class, and keeping them typed makes the smallest change that still removes the raw types. Wrapping in `Single` instead of `SingleSource` would also be more than is needed. Before committing I need to confirm two signatures. `PanelDataCenter.getMakeupParams` must really return `PatternRecord.MakeupParams`, and `patternAdapter.loadItems` must return something assignable to `SingleSource<List<EyebrowsPatternAdapter.PatternItem>>`. If either differs, the declared types have to follow them. I also need to check that `applyMaskSettings` accepts that params type.

Some raw types stay as they are. These include the `Callable<List>` in `Single.fromCallable`, the raw `List` parameter the bind helpers take, and the `Consumer<List>` passed to `doOnSuccess` in `initPattern`. Tightening them would mean changing `getPatternItems`, `getPatternsForPalette` and `onPatternsLoaded`, which is more than this fix needs. So a raw `List` still enters these chains. Only the output side of the bind step becomes typed, and some unchecked warnings may still remain around those inputs. Nothing changes at runtime: the schedulers, `ignoreElement`, the subscriber in the palette reload, and the slider using only index 0 all stay the same.

To check the change, I will build the class with unchecked-warning reporting on. The warnings tied to these `flatMap` calls and helper returns should be gone, and no new cast errors should appear. Behaviour tests should confirm three things. Applying a pattern and palette still sets the colour slider to the first intensity and then applies the mask with the loaded makeup params. Initialising patterns still hands the loaded items to `onPatternsLoaded`. Reloading patterns for a palette still ends in `onPatternsReloaded` with the same position.